The listener that `ChoiceGroup` calls when the user picks a new option is named `setPageStyle` / `pageStyle` and is documented as a "page style listener" (页面样式监听器). That name is misleading. It should be renamed to say what it is, a selection-result listener, so that callers such as the read settings screen read clearly.

`Component` holds a `ResultListener` field called `pageStyle`, set through `setPageStyle`. `ChoiceGroup` calls `pageStyle.onResult(this)` in two places, each guarded by a null check. One is on key code 6, when the group is active and expanded and the cursor differs from the current selection. The other is when a picked item is not -1. Nothing about it relates to page styling; it only reports a selection result. The read settings screen registers itself this way on its font size, line spacing and theme choice groups, so the name hides what those calls do.

I'll rename the field to `resultListener` and the setter to `setResultListener`, and update the Javadoc to 选择结果监听器. I won't keep the old setter as an alias, because that would leave the misleading name in place. Behaviour stays the same: same null checks, same trigger conditions. Every caller of `setPageStyle` and every reader of `pageStyle` must change at once, or the build breaks. That means `ChoiceGroup`, this settings screen, and probably other subclasses or screens, which I still need to search for. A test should pin down that `onResult` still fires once on a changed selection, through both the key 6 path and the item path, and does not fire through the key 6 path when the selection is unchanged.